The TQL scheduler code identifies first- and second-degree calculations using bare integer literals 1 and 2. These appear in event handling, priority selection and immediate pattern calculation. The meaning of these numbers is implicit, and the copies can drift apart. Every place should refer to one shared, named definition of each calculation degree.

In TqlCommandProcessHandleEvents, setCalculationDegree rejects anything other than 1 or 2 with an IllegalArgumentException. CalculateCommandsPriorityMakerImpl branches on the same raw values: degree 1 returns PRIORITY_EXPRESS and degree 2 takes the pattern's own priority. ModelCommandCalculateImmidiatePattern accepts only 1. Nothing ties these literals together, so a reader has to trust comments to know what "1" means. If the numbering ever changed, each site would have to be found by hand. The degrees belong to the scheduler's state machine, so I'll put named constants CALCULATION_DEGREE_1 and CALCULATION_DEGREE_2 on StateMachine and point every check at them. I'm choosing that over a separate constants class or per-class fields, which would just spread the duplication around again.

The values stay 1 and 2, so behaviour must not change. The same degrees are accepted and rejected, the exception messages stay the same, and the priority mapping stays the same. Other callers that pass or compare these degrees probably need the same substitution, and I'll search for them. A test should confirm that degree 3 still throws in the handle-events setter and that degree 2 still throws in the immediate-pattern setter. It should also check that degree 1 maps to express priority.